Several effect procedures, including the water-stream rock-smashing fist tick and the full-defence, full-offence and giant-energy-ball ticks, force each registered particle into one fixed particle class before spawning it. That ties them to how the particle happens to be registered, and they could break if the registration changes. The bursts should spawn whatever the registry provides, with the same look, counts and positions as now.

Each tick, this procedure sends two identical bursts of WATERSTREAM particles through the server level's particle-send call. Each burst has 10 particles at the entity's x, y+1 and z, with 0.04 spread on each axis and speed 0. Both calls wrap `OnePunchManModParticleTypes.WATERSTREAM.get()` in a `(SimpleParticleType)` cast. The cast adds nothing if the registry entry already has a suitable type. If the entry is ever declared as something else, the cast fails at runtime on every tick instead of at compile time. The same pattern shows up in the full-defence, full-offence and giant-energy-ball procedures, so I am treating it as one cleanup across them rather than changing only this file.

I am dropping the cast and passing the `get()` result straight in, and removing the now-unused `SimpleParticleType` import. I am not replacing it with a broader cast, because that would just move the same fragility somewhere else. For this to compile, the declared type of WATERSTREAM (and GIANTBALL_2) in the particle-types init class must already be usable as particle options by the send call. I still need to check that declaration, and probably adjust it if it is a wildcard type. Nothing else should change: the null check, both bursts, and the later player-variable handling stay as they are. A test should confirm the project compiles and that, with the effect active on a server level, each tick still produces 20 WATERSTREAM particles at y+1 with 0.04 spread and speed 0.